The app's settings model now exposes the quality-selection flag, the resolver key and the Vungle rewarded placement ID under new accessor names. The episodes adapter still calls the old names, so it no longer matches the model and no longer builds. It needs to read the same three settings through the current names. What it does at runtime must not change: the quality chooser, the resolvable-link path and Vungle preloading should all behave exactly as before.

The episodes adapter reads three settings through old getters. It checks getQualitySelection() == 1 to decide whether to build the resolution chooser from the first episode's video list. It checks getResolverToken() != null, together with the existing d0_2.f condition, before taking a token for CastHelper. When the ad network is Vungle, its ad initialisation preloads with getVunglePlacementId(). The other adapters and Vungle listeners are moving to getEnableQualitySelection, getResolverKey and getVungleRewardPlacementId, so this class has to follow or it breaks against the settings model.

I'll switch the calls to the new names and leave everything else alone. That covers the == 1 comparison, the null check and the negated d0_2.f call, the CastHelper assignment and the VungleDefaultAdCallback. I could keep the old getters as aliases on the settings class instead. That would leave two names for each field, and the other call sites are already being moved, so a straight rename is cleaner.

The Vungle mapping needs care. LiveTvAdapter uses a separate interstitial placement getter. The ID this class used before becomes the reward placement everywhere else, including MoviesAdapter's matching init block. So I map it to getVungleRewardPlacementId to keep the same placement, rather than switching it to the interstitial one, even though it sits next to AppLovin interstitial loading. I should still check the model to confirm the renamed accessors return the same underlying fields.

Tests should pin three things. The chooser appears only when the quality flag equals 1. The resolver branch runs only for a non-null key. Vungle's load receives the reward placement ID.